The shared executor in ThreadPool creates its thread factory with a bare literal priority of 5. A comment in the factory has to explain that this equals the normal thread priority. The priority should be stated by its meaning, so readers don't need the comment and the value can't drift unnoticed.

The static executor is a ThreadPoolExecutor with a core size of 4, a maximum of Integer.MAX_VALUE and a fair SynchronousQueue. It builds its PoolThreadFactory with the literal 5. Inside the factory, newThread clears daemon status and calls setPriority(priority). The comment beside it says the executor passes 5, "which equals Thread.NORM_PRIORITY". That comment shows the real intent is normal priority, and the magic number hides it. I'll pass Thread.NORM_PRIORITY directly and cut the comment down to just name the constant, instead of keeping a numeric explanation that could go stale.

This is a readability change. Thread.NORM_PRIORITY is 5, so the priority each pool thread gets is the same as before, and the daemon handling stays untouched. Other callers of PoolThreadFactory might also pass literals, and I'd probably check them. A test could pin the intent by asserting that a thread from executor's factory reports getPriority() equal to Thread.NORM_PRIORITY and isDaemon() false.